The screens that open the date picker or the pick-up address popup no longer compile: the `DriverModel` class has moved to the `model` package, and the `showAtLocation(findViewById(...), ...)` calls are now rejected. Every affected activity and fragment should build again. The popups should still anchor to the same root or main layout at the bottom, so booking a car behaves exactly as before.

This screen imports `DriverModel` from the `bean` package, but the class now lives under `model`. The import has to follow it. The other apply-car activities and fragments, and `CarUseCheckActivity`, need the same import fix. Further screens may still point at the old package and need a look.

The second break is in `selectUseCarTime` and in the pick-up address toggle. Both pass the raw result of `findViewById(R.id.root)` or `findViewById(R.id.main)` straight into `showAtLocation`. `findViewById` is probably the generic form that returns `T extends View`. `showAtLocation` probably has an overload taking a token besides the one taking a `View` parent. With two overloads, the inferred type can satisfy both, so the call is ambiguous. An explicit `(View)` cast on the argument settles it on the parent-view overload. This is the smallest change and keeps the anchor and gravity as they are.

I could pull the view into a local variable first, but a cast in place reads closer to the old code. It also applies the same way in fragments that call `getActivity().findViewById`.

Runtime behaviour must not change. The popup is still shown before any address fetch, because `ll_upcarAddrLoading` inside it serves as the loading view. The cached `list_upcarAddr` is still reused on later openings. A check should confirm the project compiles and both popups still appear at the bottom.